The products list's end-of-page callback depends on Kotlin's internal function-reference machinery. It also calls the search view model through a static entry point that takes a numeric mask of defaulted arguments. It should become a plain callback that asks for the next page in readable terms, so the fragment's adapter wiring stays maintainable.

Right now AdapterEndOfPage extends FunctionReferenceImpl, passing it arity, receiver, owner class and a JVM signature string for onEndOfPage, and also implements Function0. Its invoke reads the fragment's search result state. It loads more only when a result exists and hasMoreAnswers is true. It does this by calling SearchViewModel.loadPage with positional nulls, the loaded count, two booleans and a magic 2815 that marks which arguments are defaulted. That couples the class to compiler internals and to an opaque call shape nobody can read. The sibling adapters (AdapterShowError, AdapterProductFavorite, AdapterBrandMoreClicked, AdapterProductShown, ViewCreatedRemoveFilter) are moving the same way. Each becomes a Function with a private receiver.

I'll keep the receiver as Any? and cast to ProductsFragment, matching the others. I'll call searchViewModel.search with page set to loadedCount and reset false, using named arguments. The fragment's searchViewModel must become internal for this. I still need to confirm that search accepts those parameters. The guard on null state, null result and hasMoreAnswers stays as it is. A test should check that invoking with hasMoreAnswers true requests page loadedCount without a reset, and that nothing loads otherwise.